The search screen's back (home) arrow in the floating search bar does nothing when tapped, so users cannot leave the city search that way. Tapping it should close the search screen and return the user to where they came from.

CallbackDispatcher is a shared callback object whose `kind` field selects which callback it stands for. Today it only serves as a content-load listener and an ActivityResultCallback. Nothing answers the FloatingSearchView home action in SearchFragment, so the arrow is dead. The search bar's other listeners (query change, clear, suggestion binding, suggestion click) are being set up in their own classes. Rather than write yet another small class, I can reuse this dispatcher with a new kind 3, because it already carries a `target`.

For kind 3 I implement FloatingSearchView.OnHomeActionClickListener. In onHomeClicked I cast `target` to SearchFragment, get its host activity, and call finish() only if the activity is not null. A detached fragment has no host, and it must not crash. The fragment needs to register the dispatcher as the home-action listener with kind 3. That wiring still needs a look.

A test should check that tapping home finishes the host activity, and that it does nothing, without throwing, when the fragment has no activity.